The image preview in the report detail screen, along with the other preview call sites, is opened through unreadable entry points like o000OO_2.Oooo0oO and Oooo0o0. The preview should be launched through the library's readable OpenImage API, so the click-to-preview code can be understood and maintained.

In OthersReportDetailActivity, clicking an image item builds a preview chain. It starts from o000OO_2.Oooo0oO(this), sets center-crop scaling with true, calls Oooo0(), passes detailBean.imgs cast to ArrayList<String> as the image list, sets the tapped position, and finishes with Oooo0o0(). Most of these names say nothing about what they do. I'm switching to OpenImage.with, setSrcImageViewScaleType, setImageUrlList, setClickPosition and show. The arguments and their order stay exactly as they are, so the behaviour should not change. Oooo0() stays as it is, because its meaning is unclear and I don't want to guess at a rename.

The same swap happens in ReportDetailActivity, MomentProvider, WechatAuthActivity, ReportListFragment and MessageUIDelegate, so the project doesn't mix the two styles. The unsafe ArrayList cast is left alone. A check should confirm that tapping an image still opens the preview at the tapped index with center-crop.